When the app comes to the foreground without a stored API key, it fetches one in the background, and that task then starts session-duration tracking. If the user leaves the app before the fetch finishes, tracking still starts while the app is in the background. That inflates the seconds-per-session analytics. Tracking should begin only if the app is still in the foreground when the key arrives.

Today onBecameForeground checks mPreferences for "X-API-KEY". When it is empty, it runs GetApiKey, and the comment there says the task starts session tracking itself. In the completion branch, the task runs OpenAppTask and then always creates a new StorageAnalitycSecondsPerSession and calls start(). onBecameBackground runs CloseAppTask, and probably that is where the current session gets closed. The trouble is ordering. If the user backgrounds the app while GetApiKey is still in flight, the close happens first. Then the late completion starts a fresh session that nothing will end until the next background transition, so the time spent away is counted.

I plan to keep a private inForeground field on AppGlobals. It is set true at the top of onBecameForeground and false at the top of onBecameBackground. The completion branch then creates and starts the storage only when the flag is true. I leave OpenAppTask unconditional because I am only changing session timing, not the open event. I considered cancelling the GetApiKey task on background, but the key is still worth storing, so I prefer a state check.

The callbacks and onPostExecute probably both run on the main thread, so a plain boolean should be enough, though that needs a look. A test should background the app before the key fetch completes and confirm no session starts. It should also confirm tracking does start when the app stays in the foreground.